The performance info screen, and its sibling screens, still use placeholder field names that say nothing about what they hold. The first and third values read from the local record, and the loading overlay, are all named generically. An unused default flag constant also sits on the class. Readers have to trace usages to learn what each field means. The fields should carry names that describe their contents, and dead members should go, with behaviour unchanged.

InfoKinerja reads the local record through db.readRecord() and keeps element 0 in fieldOne and element 2 in fieldThree. fieldThree starts as an empty string and is replaced by that read. The RelativeLayout found at R.id.layout_loading is stored as containerLayout, given a PerformanceClickListener, and made visible before the DelayedTask thread starts. The names hide what these are. I'm reading the first value as the driver id and the third as the token. I still need to check those meanings at the places that build requests from them before settling the names driverId and token. The overlay is the loading layout, so loadingLayout fits, and it matches the name Inbox already uses. DEFAULT_FLAG only appears in TaskRunner as an unused local "state", so I remove both.

These are public fields read from other classes. Renaming just one screen would not break TaskRunner, since each screen declares its own fields, but I rename consistently across InfoKinerja, Invoice and InfoDetailOrder. I also update every external reference: TaskRunner's case 3 hide of the overlay, and probably the request-building code and click listeners, which still need a look. I keep the empty-string initial value of token and the comment about readRecord needing three entries, only renaming inside it. Nothing behavioural should change, so the check is that the project compiles. After that, the overlay should still show on start and hide when the response arrives, and requests should carry the same values as before.